The order-mask "my order" view contract has been reworked: its methods are renamed, two members leave it, and two new behaviours join it. The better order mask's my-order controller no longer matches it, so the screen does not build. It needs to follow the new contract. It should also be able to empty the amount field and mark the quantity field as being in error. The amount/quantity sync, decimal limits, euro total, hint and currency sign must keep working as before, because users rely on this screen to enter orders.

Right now BetterMyOrderViewController implements MyOrderView using the old names: displayAmount, displayQuantity, displayAmountInEuro, setNumbersOfDecimals, displayAmountCustomPlaceholder, displayCurrencySign, and the overrides showMyOrderAmount and showMyOrderQuantity. Each one goes through threadManager.runOnMain. The amount and quantity setters first detach both text watchers on the activity. Then they set the text and move the cursor to the end. After that they call activity.reapplyWatchers() and then activity.updateSubmitButton(). The reworked interface now expects showAmountText, showQuantityText, showTotalInEuro, setDecimals, showMessage and setCurrencySign. It also expects clearFields and showQuantityError. It no longer declares the two show-my-order methods. So this class fails to compile until it catches up.

The renames are mechanical. I keep every body as it is, so the watcher choreography stays the same: detach, set text, set selection, reattach, refresh the submit button. The one thing that changes in those bodies is the reattach call. The activity now exposes setupMyOrderWatchers instead of reapplyWatchers, and I still need to confirm in the activity that it reattaches both quantityTextWatcher and amountTextWatcher exactly as before. If it did something extra, such as registering twice, every programmatic update would stack listeners. setDecimals keeps replacing the input filters on both fields with only the decimal limit. showMessage still only sets the amount hint from a string resource id.

For showMyOrderAmount and showMyOrderQuantity, I could delete them, since the interface no longer asks for them. But the activity probably still calls them to reveal the groups, and the posted visibility change followed by updateSubmitButton is behaviour worth keeping. I keep them as plain public functions and drop the override modifier. That is less risky than moving the group-reveal logic into the activity as part of a rename.

The currency sign needs care. It is currently assigned through the text property. The sibling header and order-type controllers are being adjusted too, but only for renamed members, which does not suggest the bindings changed. If editCurrencySign is now an editable view, its text property is an Editable, so assigning a String no longer compiles. Calling setText(sign) works for both TextView and EditText, so I switch to that. I still want to check the layout to see which view type it really is.

The two new members are small. clearFields clears amountEditText's text on the main thread. It only touches the amount field, and whether the quantity field should also be emptied needs a look at how the presenter uses it. Clearing the Editable goes through the attached watchers, unlike the set-text paths, so the amount watcher may react to an empty value. I need to check that this does not push a bogus quantity back. showQuantityError sets the error on quantityEditText to activity.getString(R.string.error), which needs the R import. I also need to confirm that string exists and is the message the product wants. Nothing clears that error afterwards from this class, so I should check whether a later setText on the field resets it as intended.

Tests should pin the following. Every method runs through threadManager.runOnMain. The amount and quantity setters leave both watchers attached afterwards, the cursor at the end, and updateSubmitButton called once. showTotalInEuro makes the euro text visible. setDecimals installs one DecimalInputFilter per field. setCurrencySign shows the given sign. clearFields leaves the amount field empty. showQuantityError sets the quantity field's error to the resolved string.